In BTPrinterActivity, the private helper that measures how wide a string prints is called `getTextWeith`. That is a misspelling of "width", and it is used in every layout that places the issuing-site mark to the right of the "开票人：" issuer line. The odd name makes the layout code harder to read and harder to search. It also stands out in a codebase where related names are being tidied up as well. I want the helper spelled correctly and every caller updated. Printed output must not change: same measurement, same offsets, same positions on the receipt.

The private method `getTextWeith(String values, int textsize)` builds a `Rect` and a default `Paint`, sets the text size, and returns the pixel width of the string. Its doc comment says it measures the same way as `getCenterX`. Several print paths use it, each with the same expression: the width of "开票人：" plus the user's name at size 30, plus 10, plus 20. That gives the x position for `markContent`, drawn at y 550 with size 25. Three of these paths go through `mbaseApp.getPrinter().DRAW_Text`, and one draws into `bitMap.drawText`. The measurement is right. Only the name is wrong, since "Weith" is a typo for "width".

I am only renaming the method, not changing what it does. One alternative would be to pull the repeated "issuer text width + 10 + 20" calculation into its own helper. I decline that here because it would change the structure of four separate print routines, and this is meant to be a naming fix with no change in output. The offsets stay as literal numbers. The inline comment at the first call site already explains that the mark starts after the measured issuer width, and I leave it alone. A deprecated alias under the old name is not needed, because the method is private. No code outside this class can call it, so once the declaration and the calls in this file are updated, nothing else refers to the old spelling.

What else has to change is every call inside this class. I should search the whole file for `getTextWeith`, not just the places I remember. Any call left behind would stop compilation, so the compiler confirms the rename is complete. The same cleanup is going on in the printer drivers, where `ImagePrinter2` becomes `Dot9Printer` and calls move from `FileUtil2` to `FileUtil`. If this activity builds a driver by class name, that reference probably needs a look too. It does not affect this method, though.

The edge cases are about keeping behavior the same. The parameter types and return type do not change. The `Paint` setup and the text-size argument of 30 do not change. The positions passed to `DRAW_Text` and `drawText` stay exactly as they are. A long user name still pushes the site mark further right, and an empty or null-derived `markContent` is handled just as it was before.

A test should confirm that layout is unchanged. For a fixed issuer string, the width the helper returns should match what it returned before the rename. The x coordinate given for `markContent` should equal that width plus 30 on both the Bluetooth `DRAW_Text` path and the bitmap path. The main guarantee is a clean build with no remaining references to the old name. Printing one sample receipt from each layout would also show the site mark in the same place as before.